When the home tab's punch-sign check-in dialog is open and the screen rotates, the dialog the fragment manager restores should still work like the original. Today the test only covers the dialog before any rotation: its gold amount and its GDT ad. Nothing checks that the dialog survives recreation or that its red-packet button still copies the user's invite code. A rotated dialog that loses its state, or whose red-packet button does nothing, breaks check-in for users who turn their phone. Both need to be covered.

The existing test opens HomeActivity through openHome, triggers checkIn on the HomeViewModel, then asserts that the dialog shows "+10" in integral_check and that a NativeExpressADView lands in the container. It never recreates the activity. Nearby dialogs show the same weakness: TipsDialog keeps its tip in companion statics, and H5DialogFragment takes its url and type only through a constructor, with no no-arg constructor. Those are being moved into fragment arguments so a restored instance can rebuild itself. CheckInDialogFragment probably has the same problem and needs the same care. It has to be restorable with no arguments to its constructor, and whatever the red-packet click depends on has to survive recreation. I still need to look at that fragment.

To exercise recreation, openHome is not enough, because I need the ActivityController. I build HomeActivity with Robolectric.buildActivity and setup, then idle. After the ad check I call controller.recreate and idle again. Then I look up the HomeFragment in the new activity and read its child fragments. I assert that a CheckInDialogFragment is among them, because the loop alone would pass silently if none came back.

For each restored CheckInDialogFragment I click get_read_packet. I then assert that the primary clip on the ClipboardManager is "RED" plus server.ucode(MOBILE). That ties the restored dialog to the same user data as before. It also catches a fragment that comes back with empty fields. The test name should say it now covers the red packet after a rotation.